Three scroll listener classes are told apart only by a numeric suffix: WaterfallScrollListener, WaterfallScrollListener2 and WaterfallScrollListener3. Nothing in the names says which screen each one serves. Each listener should carry a name that identifies its owning activity, so readers stop having to open every class to find out which is which.

WaterfallActivity hands its waterfall's scroll view a WaterfallScrollListener3. That class is a PagingScrollListener whose doc comment says it handles scroll events of WaterfallActivity's waterfall. ShareActivity uses WaterfallScrollListener2, and SearchActivity uses WaterfallScrollListener together with a SearchRefreshListener2. The suffixes say nothing about ownership, so it is easy to wire the wrong listener or edit the wrong class. I'm renaming each one after the activity it serves, so this one becomes WaterfallActivityScrollListener. I add the "Activity" part because a bare "WaterfallScrollListener" would clash with the old generic name now being retired from SearchActivity.

This is a pure rename. The constructor still takes the WaterfallActivity, and setScrollListener gets called in the same place. WaterfallRefreshListener and the retry listener stay untouched. I have to change the import and the instantiation here, plus the class file itself. Because other files change too, I should grep the project for remaining references to the old names. No behaviour changes, so the existing build and any scroll-paging tests should pass unchanged. A successful compile is the main check.